When saving a photo on the camera screen, if the photo's file cannot be copied (for example because it was deleted in the meantime), the screen still closes as if the save worked. Instead it should show an error and stay open.

On save, the activity copies `newImage.uri` to a file named by `DEFAULT_IMAGE_FROMRECORD_NAME` and takes the uri that `copyImage` returns. It then calls `setReturn` with State.FILLED. `copyImage` can probably return null when the source is gone. Nothing checks for that, so the caller likely gets the text "null" marked as filled, and the screen finishes. I could add an explicit null branch that shows a dialog. It is cleaner to throw an IOException with a message from `Globals.getString(R.string.cameramenu_activity_saveFailed)` right at the call. The save path probably already catches exceptions, shows their message and stops before `setReturn`. I still need to confirm that, and that the string resource exists.

The test should delete "From camera.jpg" from MediaStore after taking a photo, then press save. It should check that the dialog text equals that string and that the activity is not finishing. After dismissing the dialog, deleting the photo should still work.